After the dishonest-birthday popup is dismissed once, opening it again does not work reliably. The view model keeps a reference to a popup that was already destroyed on dismiss. Every open should show a working, up-to-date popup, and a closed popup should not linger in the view model.

Right now showDishonestBirthdayPop builds the XPopup with isDestroyOnDismiss(true) and stores it in viewModel.mBirthdayPop. It then calls updateData(list) and show(), and suspends in awaitClose(DishonestBirthdayCloseBlock). When the user dismisses the popup, XPopup tears the view down, but mBirthdayPop still points at it. The creation is probably skipped when the field is already set, so the next call would run updateData and show on a destroyed instance.

I will make the view model own the popup's lifetime instead of XPopup. I set isDestroyOnDismiss(false), so a dismiss does not destroy the popup while the callback and close block are still running. In awaitClose I run DishonestBirthdayCloseBlock as before and then set mBirthdayPop to null, so the next call builds a fresh popup. I keep the close block and still call it first, because it probably holds other cleanup I should not drop. I should check that DishonestBirthdayDismissCallback closes the channel on dismiss; otherwise awaitClose never runs and the reference is never cleared. A test should open the popup, dismiss it, open it again, and check that a new instance is shown with the new list.